The live detail screen's cover image sets its Glide disk cache strategy through an unclear reference, `eb.l_2.d`, rather than the public Glide API. It should name the intended strategy explicitly so the code reads clearly and builds against the standard Glide library.

In LiveDetailActivity the cover load calls `.diskCacheStrategy(eb.l_2.d)`. Nothing in this file imports `eb`, so it is unclear what that reference points to. The same pattern shows up elsewhere in the project. Other call sites use `.d`, and some use `.a`, in place of Glide's named strategies. Those sites also use short method names like `I0`, `z`, `p` and `h` where the readable API has `placeholder`, `error`, `diskCacheStrategy` and `circleCrop`. I'm treating `.d` as `DiskCacheStrategy.RESOURCE` and `.a` as `DiskCacheStrategy.ALL`, and applying that mapping consistently.

Here the fix is small. I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `RESOURCE`. I'll leave `.override(80)` and the placeholder as they are. I want to use the public enum rather than keep any indirection, because any helper alias would just move the unclear name somewhere else. VideoDetailActivity, the adapters and AboutUsActivity need the same treatment, so a full build should show no remaining `eb.` references. A quick check should confirm the cover still loads and comes from the disk cache on a second load.